The observable bean classes in the bean package pass raw integer literals to notifyPropertyChanged, for example 9 for avgPrice and 193 for totalRetailPrice in StatisticsBean. These numbers are data binding property ids. They only work while they match the ids the binding compiler assigns. If a bindable property is added or renamed anywhere, the ids can shift. Setters would then notify the wrong property, and bound views would quietly stop refreshing. Each setter should stay tied to its own property's id however the set of bindable properties changes, with no hand-maintained numbers to keep in sync.

Right now each setter in StatisticsBean assigns its field and then calls notifyPropertyChanged with a bare number: 9 for avgPrice, 105 for money, 109 for newOrderNum, and so on up to 193 for totalRetailPrice. The comment above the first call already admits that views refresh only if the id belongs to that property. Nothing enforces that, though. The numbers are ordinal slots in a generated table, so any new or renamed bindable property that sorts before these names probably moves them. When that happens a setter fires an event for some other property, and nothing fails at compile or run time. The UI just goes stale.

The fix is to reference the generated BR constants by name, which makes the compiler the source of truth. I'm importing com.zt.commonlib.BR because the sibling beans (ImageCaptcha, CashCouponStatistics, ExpressCompany, CouponBaseBean, Stat, GoodCategory, CashCouponBean) all get the same import. It is probably the module-level BR that collects every bindable id. I still need to confirm that this BR actually contains avgPrice, money, payByAlipay and the rest. Otherwise this won't compile, which at least fails loudly.

I considered one alternative: keep the literals and hold them in sync with a comment or checklist, the way GoodCategory's comment tells readers to update every bean that shares an id. That still depends on people remembering, so I'm dropping that approach everywhere. The field and property names are conventional here, so BR.avgPrice lines up with the getter and needs no special mapping. Boolean "is" prefixes in other beans, like BR.enable and BR.notExpire, are the tricky ones. StatisticsBean has no such case.

Getters still need their @Bindable annotations, or the BR constants won't exist. I need to check that every getter here carries one. A useful test would bind a StatisticsBean, call each setter, and assert that the observer receives exactly BR's id for that property. That same test would also catch a mismatch if one ever came back.